Localized labels are fetched through several different access paths across the app's fragments. DestinationFragment goes through AppContainer.component.labelStore, while other screens use their own variants. We want every screen to resolve its localized strings through one consistent container accessor. That makes the access pattern uniform and lets the older entry points be retired.

Right now DestinationFragment localizes its heading, send button, title key and the cancel button of its link-choice dialog by reaching into AppContainer.component.labelStore and calling localize. Other fragments use different routes to what is probably the same store. FavoritesFragment goes through AppContainer.localization().strings(), ContactSectionFragment through catalog().labels().localized, and BeldaVexFragment through LabelStore.getLabel on core.labels. That spread is the problem. The unified path is AppContainer.services().labelStore().localize, and I'm moving every call site onto it rather than keeping component as the canonical entry. In this file the rewrite is mechanical: the same StringKeys, the same localize call, only the receiver chain changes. I should check whether the AppContainer import here still resolves, because some sibling files need theirs switched to core.AppContainer.

The other fragments need the same treatment. Where a fragment relied on a localize extension, its import has to go. Once nothing uses the old accessors, they can probably be deleted, but I still need to look for any remaining callers. A test should confirm that each screen's labels come out the same for the same keys after the switch.